The mod's custom creative tab ("scrupsadditions") does not show up in game, so players cannot browse the mod's feathers, Melly tools, void gear and spawn eggs in one place. The mod should get its own working creative tab listing these items in a fixed order.

Right now the mod constructor attaches the item, entity, menu and other deferred registers to the mod event bus. The tabs class is only an event subscriber with static handlers for CreativeModeTabEvent. On this Forge version a custom creative tab has to be a registry entry, so the tab is never created. I'm giving FunModTabs its own DeferredRegister for CreativeModeTab in the "fun" namespace. A register that is never attached to the bus registers nothing, so the constructor must also call FunModTabs.REGISTRY.register(bus), next to the other registers, plus the import. Keeping tab registration in the tabs class, rather than folding it into the item register, keeps item and tab concerns apart.

The display lambda runs only when tab contents are built, so the item and block get() calls inside it are safe. Its call order sets the order of items in the tab. The imports include BuildCreativeModeTabContentsEvent, so the existing handlers probably need moving to that event too. A test should check that the tab exists under its registry name, uses the silkie feather as its icon, and lists items in the intended order.